When the player reorders its source links, a preferred "govad" link that is already first is treated as if none were found. The "uptostream" link then takes the first slot and pushes govad out of it, and the same happens one step later for uptostream. Also, after the player screen closes, its pending hide and timeout actions still run. Preferred hosts should keep their order, and nothing should fire after the screen is destroyed.

The reordering loop looks for the first url containing "govad". It swaps that url into index 0 only when it differs from the current first url, and it sets `govadSet` only when that swap happens. So if the govad link is already at index 0, `govadSet` stays false. The uptostream block then reads `govadSet2`, which is probably taken from `govadSet`, to choose between index 0 and 1. It picks 0 and moves govad out of the first slot. `uptobSet` has the same flaw: an uptostream link already in its slot is reported as not placed. The flag is meant to say "this host was found and now sits in its slot", not "a swap happened". So I'll set `govadSet` and `uptobSet` to true whenever the matching url is found, and keep the swap conditional. That also removes the temporary booleans.

Separately, `onDestroy` clears the web view but leaves `hideTask` and `timeoutTask` queued on `hideHandler` and `timeoutHandler`. They can then run against a destroyed activity. I'll remove both callbacks before `super.onDestroy()`. Whatever reads `uptobSet` later still needs a look. A test should cover a list where govad is already first and uptostream comes later, and check that govad stays at 0 and uptostream lands at 1.